The test that checks a favourite tap is stored on the server and a second tap removes it runs against lesson 101. That lesson's favourite state probably isn't controlled by this test alone, so the test can be unreliable. It should use a lesson whose favourite state only it changes, so it passes consistently.

Right now theFavouriteTapIsStoredOnTheServerAndATapAgainRemovesIt opens lesson 101 and taps favoriteView. It then waits until the server copy of lesson 101 has favorite == true and the view reports isFavorite. After a second tap it waits until favorite != true. The test assumes lesson 101 starts out not favourited and that nothing else changes it while the test runs. I suspect lesson 101 is also used by other tests or fixtures. If one of them leaves it favourited, or touches it at the same time, the first wait can pass for the wrong reason or the later steps can break. Which tests share it still needs a check.

The least invasive fix is to point this test at a different lesson, 103, and change nothing else about the flow. Every lookup has to move together: the open call and both server-side waits. Otherwise the test would tap one lesson and check another. I still need to confirm that 103 exists in the fixture data, starts out not favourited, and isn't used by other tests. The test should still pin down a full round trip through the server: set, see it in the view, then clear.